API-level checks across the codebase compare Build.VERSION.SDK_INT against raw integers such as 21 or 26. In DeviceLevel's device classification this makes it hard to see which Android release each tier needs. The checks should name the release they mean. The classification behaviour must not change.

DeviceLevel returns HIGH only when the max CPU frequency, the core count and the total memory all pass their HIGH thresholds and SDK_INT is at least 26. Otherwise it tries MIDDLE, whose thresholds come with SDK_INT of at least 21, and it falls back to LOW. The literals 26 and 21 are correct, but a reader has to translate them into releases. The framework already provides named constants, and other files in the project already use them, for example the RequiresApi annotation with VERSION_CODES.N.

I'm replacing 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. These constants are compile-time values equal to the old numbers, and the comparison operators stay as they are. The result is the same on every device, including devices exactly at API 21 or 26. I'm making the same replacement in the other files that use raw SDK checks, and I'm keeping each > or >= and each < unchanged, so GameConfirmDialogFragment's strict > comparison keeps its meaning. A test should confirm that the tier boundaries still fall at API 21 and API 26.